The player state classes are hard to read. They pass bare integers like 1, 2 and 4 as status codes to the sink. They use constructor parameters named paramPlayerController. They read the current track through an all-caps field that looks like a constant but changes at runtime. The code should say what each status means, so the state machine can be reviewed and changed without guessing.

In StoppedState, the handlers ready, stop, release, startBuffering and pause each call sink.onStatus with controller.CURRENT_TRACK and the literal 1. The other states use 2 for buffering and 4 for paused in the same way. LoadingState already uses the named PlayerController.PREPARED. So named status values are the existing convention, and the bare numbers are the odd ones out. CURRENT_TRACK is mutable state that load writes, so the constant-style name misleads. I'll rename it to currentTrack. That is a rename on PlayerController, so every state class that reads it has to move in the same step: PlayingState, LoadingState, BufferingState, PausedState and probably others. I'll also use PlayerController.STOPPED, BUFFERING and PAUSED in place of 1, 2 and 4, which probably means adding those values to PlayerController if they don't already exist.

I'll rename paramPlayerController to controller as well, assigning through this.controller so the field isn't shadowed. The emitted values must stay exactly as they are: STOPPED has to equal 1, BUFFERING 2 and PAUSED 4. A test should check that StoppedState's handlers still send status 1 with the current track, and that the constant values haven't shifted. Sinks probably compare against the raw integers.